The recite-word home screen no longer builds against the app's current shared code. Its network, login, title bar, tracking, calendar, avatar and layout calls no longer match what those pieces now offer. There is also a real bug at startup: the login check is inverted, so a signed-in user is sent to login and the page closes immediately.

The screen should compile again and open normally through the router for a signed-in user. It should still show today's plan, or the plan entry when there is no plan. Until this is fixed, the word-study home cannot be reached or tested.

Right now `onCreate` checks `AccountManager.getInstance().isLogin` and, when it is true, calls `LoginHelper.login(this)` and then `finish()`. That is backwards: the only users who ever stay on the page past `initTitleBar` and `loadData` are signed-out ones, who then hit requests that need an account. A signed-in user gets bounced to login and loses the page. I want the check to ask whether login is needed, using `needLogin()`. The login call should go through `LoginHelper.toLogin(this, false)`, the same two-argument form `ActivityUtil.openLecturePay` now uses. The `finish()` stays, so a signed-out user still never sees a half-built home.

Most of the remaining work is making the file agree with the shared code it calls. The other API interfaces now return `ApiObservable`, so `Observable.zip` should come from `ApiObservable`. I'll keep the local name `Observable` through an import alias so the zip block reads the same. The recite API's six endpoints are probably read as properties now, not called as methods, so the zip takes `api.reciteHome`, `api.hintConfig` and the rest. The zip semantics stay as they are: one failure still lands in `onFailed` and closes the page, and the loading dialog is still dismissed in `onFinish`. Only the holder changes from `loader` to `dialogManager`. The view helpers `formatCount`, `loadImage` and `toVisibility` are imported as top-level functions instead of through `ReciteViewUtils`.

For the title bar, the colour-by-id setters are gone. I could look for a new counter-colour setter, but the state callback only needs the right-hand text tinted. So I'll set `rightTextView`'s colour directly with `ContextCompat.getColor`, and use `setTextColorRes` and `setLeftIcon` for the title text and back icon. Inside `apply`, `context` is the title bar's own context, which resolves the same colour resources. Black versus white still follows `toTest`, and the two back drawables stay as they are.

The rest are renames I have to follow exactly. The tracker's home-show event becomes `trackShow` and every click becomes `trackFirstPageCourseClick`, with the same labels and the same `isCheckedIn` flag. The mini calendar binds with `bindData`, and the same lambda still opens the calendar. `AvatarAdapter` takes no argument and fills with `replaceItems`; the reversed horizontal layout manager and `LeftGapDecoration` stay. The schedule card's binding fields are now `progressNum`, `progressBar`, `toWordList` and `changePlan`. That probably follows the layout's view ids, which I should check against the layout. The progress formula is unchanged: 100 times learned over book count, truncated toward zero.

Edge cases to keep intact: the no-plan branch still shows zero days and tracks with wordbook id "0". Plan setting from the change-book click still opens with state 0. A book count of zero in the progress formula is existing behaviour that I'm not touching here.

A Robolectric test should open the home through the router with a saved user and check that the activity does not finish. That pins the login fix. With a plan, it should check today's counts, the "x/y词" text and the truncated percentage, for example 120 of 500 words giving 24. Without a plan, the plan entry should show. A finished book in its challenge should route on to the finish screen. The study, book-list, finish and report routes can point at stub activities, so the test asserts where each click navigates.